The presenters' network callback class carries a name that breaks the project's naming scheme. Nearly everything else in this module, such as BaseEntityCy, DialogUtilCy and LoginActivityCy, follows a consistent "Cy" style, but the shared subscriber that every presenter subclasses for request results does not. This makes it harder to find and to recognise as this module's own. I want every presenter to use a subscriber whose name follows that convention. Request handling must behave exactly as it does today.

In this game presenter, three requests each pass an anonymous Common5Subscriber to the UserModel: loadPanGuanList, submitPanGuanSettlement and submitDoubleGold. Each one overrides getData(BaseEntityCy) and casts the result to PanGuanListBean or SettleMentGoldBean. Nothing is wrong with how they work. The problem is only the name, which stands out against the Cy-suffixed classes around it, BaseEntityCy above all, the type that getData receives. I am renaming the class to CommonCodeSubscriberCy. That is a name change only, so the callback bodies, the casts and the request bodies built with RequestBodies.fromMap stay as they are.

I could keep Common5Subscriber as a thin subclass or alias of the new class, so that callers migrate gradually. That would leave two names for one concept and put off the cleanup indefinitely. The callers are few and all sit in presenters, so a single rename across all of them is simpler. Those presenters include TestPresenter, CcyPresenter, LoginCyPresenter and BindWxAccountPresenter, along with whatever else still refers to the old name. I still need to search the project to catch any stragglers, including the model methods whose parameter types may name the subscriber.

The main risk is the override contract. Every method these anonymous classes override must still exist on the renamed class with the same signature. That includes getData(BaseEntityCy) and probably the error and failure callbacks, which sit outside the lines I am editing here. A clean compile with no reference to Common5Subscriber left pins most of this down. Beyond that, a quick run of the pass-level list and settlement flows should confirm that results still arrive in getData and that the bean casts still succeed.